The bean classes declare their TLV wire tags as bare numeric literals in each `@ShortField` annotation, SettingInfo's 2701–2704 among them. These numbers are scattered and easy to mistype or reuse. The tags should be defined by name in one shared place that every bean refers to.

Right now SettingInfo marks showAllGames, showMoreGames, showRecommendGames and effectiveDayes with `@ShortField` literals 2701, 2702, 2703 and 2704. The other beans do the same thing in their own ranges: 101–112 for AppInfo, 201–204 for AppDetail, 301–304 for channels, and so on up to 2901–2904 for ShadowSetting. Nothing ties a number to its meaning, and nothing stops two classes from claiming the same tag. I'm moving every tag into one constants holder, `com.pelbezo.gcs.common.constant.TLVTags`. Annotation arguments have to be compile-time constants, so the entries must be `static final` shorts or ints with initializers, not values computed at runtime.

The numbers must not change. Each constant has to equal the literal it replaces, or encoded messages will stop matching peers that still use the old tags. For this class that means SETTING_ALLGAMES=2701, SETTING_MOREGAMES=2702, SETTING_RECOMMEDGAMES=2703 and SETTING_DAYES=2704. I'm keeping the odd spellings so the names match the other beans, which use the same import in the same package. A test should read each field's `@ShortField` value through reflection and assert it still equals the old number. It should also check that the tags are distinct within each bean.